When the app is pointed at an alternate server through the welrarex.server setting, the picture addresses it builds for out-module records still name the fixed static file host. Image loaders fetch these addresses outside the app's own client, so they never reach that server. They should follow the configured server, and stay unchanged when no server is set.

In OutModuleActivityPresenter, the upload reply is a comma-separated list of stored keys. The loop puts a hard-coded static prefix before each key and joins the results with commas to build filepath. Requests made through the app's client are already redirected when welrarex.server is set. These file addresses are handed to image loaders that don't use that client, so they keep pointing at the original host.

I'm wrapping the prefix with HttpUrl.fileUrl. That helper returns the address unchanged when the property is missing or doesn't parse. When the property is set, it returns the server followed by the original host and path, so the host becomes the first path segment, matching how REDIRECT sends a request. I'm using this helper instead of rewriting at load time, because the attendance presenter builds the same kind of address and gets the same treatment. Other places that build file addresses still need a look. A test should check the unchanged address when the property is unset, and the server-prefixed form when it is set.